The scroll listener in ChooseAudioFragment tests the scroll state against a bare 0, and only a comment says that 0 means idle. Readers have to trust that comment. The check should name the idle state directly so it reads clearly, without changing when the next page of online audio is fetched.

Today onScrollStateChanged compares newState with the literal 0. It then fetches the next page only when all of these hold: scrolling is idle, the last item is fully visible, isUpOrDown says the last scroll moved downward, and pageAdapters is non-null with index in range. The literal is the problem. Its meaning lives only in the comment above it, and comments like that drift. RecyclerView already exposes SCROLL_STATE_IDLE for this value, so I'll compare against that constant and cut the comment down to the part that still explains intent. That is the pagination rule, which the code alone doesn't make obvious. I'd rather use the framework constant than define a local one, because that keeps this in line with the same cleanup elsewhere: the dragging checks in the filter panel classes and the VERTICAL orientation check in DragCallback.

Behaviour must stay exactly the same. The constant has the same value as the literal it replaces. None of the other conditions change, and neither does the footer-state handling that follows. The thing to pin down is that a fling ending at the last fully visible item, after a downward scroll, still starts the loader once per page. It should not start again while the footer sits at state 0. Because this is a pure readability change, existing pagination behaviour is the regression check, and no new test is needed.